Dialog callers are inconsistent. The same confirm and cancel actions are wired through differently named fields, such as clickListener, positiveListener, leftClickListener and rightClickListener, across screens and dialog classes. CertificatesFragment should follow one shared naming so that dialog handling reads and maintains the same way everywhere.

In CertificatesFragment, the error ConfirmDialog is single-button and takes its handler through clickListener, with a ClickHandler using action code 17. The loading dialog takes its handlers through leftClickListener and rightClickListener. Those are DialogButtonClickListener instances with codes 1 and 2, and per the nearby comment code 0 belongs to the title-bar button in z. The other screens are moving to a single dialog vocabulary of confirmListener and cancelListener, and the dialog classes now appear to live under app.dialog. That leaves this fragment assigning fields that will no longer exist.

I'll map the single button to confirmListener, since singleButton dialogs elsewhere now use it too. The left button, code 1, becomes cancelListener and the right button, code 2, becomes confirmListener. The codes and handlers stay the same, so behaviour should not change. The left/right-to-cancel/confirm mapping is an inference that I still need to verify against the loading dialog's layout. The imports in this file probably need a look as well. A test should check that tapping each button still delivers code 1 or 2 as before, and that the error dialog's button still triggers action 17.